Several bottom-sheet dialogs carry local variables with meaningless names like `behaviorx`, `behaviora` and `bHD` for the sheet's behavior. That makes the peek-height and callback setup hard to read. Rename them to descriptive names, with no change in behavior.

In TeamPlayersBottomSheet, the code gets a BottomSheetBehavior from the parent view and sets its peek height to the screen height divided by 1.3. It then reads `params.getBehavior()` into a local called `behaviorx`. If that is a BottomSheetBehavior, it installs `bottomSheetCallback`. The name `behaviorx` says nothing, and it sits right beside `bottomSheetBehavior`, so a reader can't tell them apart. I'll call it `layoutBehavior`, since it comes from the layout params. The sibling sheets have the same problem: `behaviora` in LeaderboardBottomSheet and `bHD` in WinningsBottomSheet. Each gets renamed to `sheetBehavior`, which avoids clashing with the existing `behavior` field there.

This is a pure rename. The instanceof check, the cast and the callback registration stay the same. The only risk is missing a use of the old name in a method, and the compiler catches that. Other bottom sheets probably have similar names and need a look. No new test is needed. The existing behavior of the peek height and callback should simply still hold.